The fans/follow list fragment is full of bare literals: pull states written as 0, 1 and 2, a load-more end status of 4, an empty-view type of 1, a card type of 1006, and string keys such as "uid", "actionType", "relationType", "pn" and "rn" typed out separately for the bundle, the request map and the lookups that read it back. One key already uses a named constant while its siblings don't. Readers have to guess what the numbers mean, and a typo in any key silently breaks the fragment. Please make it use the shared named values without changing behaviour.

Right now the fragment works, but only because several pairs of literals happen to agree. newInstance writes the arguments under "title", "uid", "actionType" and "relationType". onCreate reads title through the TITLE constant and the rest through repeated literals. A comment there even explains that TITLE has the same value as "title", which is a workaround for the inconsistency rather than a fix. The same duplication happens for request parameters. getParams puts uid, actionType, relationType, pn and rn into the map in state 0. The request builder then reads rn, uid, relationType and actionType back out by string, and Integer.valueOf throws if rn is missing. A single misspelling on either side would fail quietly or crash there.

The numbers are worse because they carry meaning the reader has to know. mState is compared against 0, 1 and 2 in processNoLists, in the failure branch of the request callback, in the switch that decides whether to show the refresh spinner, and in getParams. From the comments, 0 is the initial load, 1 is load-more and 2 is pull-to-refresh. showLoadMoreEnd(4) is the plain end-of-list footer. showEmpty(1, ...) is the empty state. 1006 is the fans/follow card type, used both in onItemClick and in the loop that updates relationR after a follow change. I want to replace all of these with PULL_DEFAULT, PULL_UP and PULL_DOWN, BCCommonLoadingCard.STATUS_END, BCUIDelegate.EMPTY and BCCardType.COMMON_FANS_FOLLOW_CARD. For the keys I want UID, ACTION_TYPE, RELATION_TYPE, PN and RN. The sibling list fragments have the same habits, so they get the same treatment alongside this one.

I prefer shared constants over adding more private ones in this class. The state values and the pn/rn/uid keys are used by every subclass of BCBaseListFragment. The card type and the loading status belong to the multicard package. Defining them locally would just move the duplication around. I still need to confirm where each one is declared and that its value is exactly the literal it replaces: 0, 1 and 2 for the states, 4 for STATUS_END, 1 for EMPTY, 1006 for the card type, and the exact key strings. If a name exists but holds a different value, behaviour changes silently.

There is one compile-time detail to watch. The state names appear as switch case labels, so they must be static final int constants with constant initializers, not values computed at runtime. The key constants need to be plain String constants. If they are, the substitution is purely textual. The unmatched states also behave as before: processNoLists and getParams simply skip them, and the spinner switch still sends every state except PULL_UP to its default branch.

Nothing else in the logic should move. The failure path still resets mPn to 0 for the initial and refresh states and steps it back by one, clamped at 0, for load-more. The request still takes its page number from mPn rather than from the map. showNoContent still shows nothing for an action type that is neither follow nor fans. Tapping your own card still does nothing. Only the comment in onCreate changes, because the note about TITLE matching "title" stops being relevant once every key goes through a constant.

A test should pin down the round trip: arguments written by newInstance come back unchanged in mTitle, mUid, mActionType and mRelationType. It should also check that in the initial state getParams produces entries the request builder can read, including a parseable rn. Beyond that, I would check the state-dependent outcomes: an empty first page shows the empty text matching the action type, an empty load-more page shows the end footer, and a failed load-more never drives mPn below zero. Finally, clicking a fans/follow card for another user opens their personal page.